The coupon dialog's loading spinner is built from a drawable class with an unclear name and a one-letter setter, so nobody can tell what it shows or how its colour is set. It should use the readable SpinKit circle style, with the colour unchanged, like the other screens.

Right now, when `progressDialog` is first created in `GetCouponDialog`, it is given an indeterminate drawable of type `com.b.a.a.a.c.a_2`. The colour -1140429 is set through a method called `a`. The behaviour is fine, but the names say nothing. The same pattern sits in `MainActivity`, `WebviewActivity`, `GetCommentDialog` and `CategoriesFragment`, and those are being moved to named APIs at the same time. The aim is to keep every call site consistent, so this dialog should not be left behind.

I plan to construct `com.github.ybq.android.spinkit.style.Circle` and call `setColor` with the same -1140429. That value is probably the same orange as the `0xffee9933` used elsewhere, just written as a signed int. I keep the literal as it is so the colour cannot drift. The rest stays as it is: the style, the non-cancelable flag and the lazy creation.

The SpinKit dependency needs to be available in the build, and the old class may have no remaining users once every caller moves; that needs a check. A quick check that the dialog still shows a coloured spinner is enough.